The number picker popup works, but its setup is longer than it needs to be. The window's content, size and focus are set one by one after construction, and the picker's range is spread over several lines. I want the class tightened to match the condensed style of the other style-screen code, with exactly the same behaviour for callers such as the shadow-size picker.

Today NumberPickerPopup extends PopupWindow(context). It builds a NumberPicker with minValue, maxValue and value, plus an OK button. In init it then creates a vertical white LinearLayout holding both, assigns it to contentView, sets width and height to ViewGroup.LayoutParams.WRAP_CONTENT, and turns isFocusable on. OK calls dismiss() and then listener.onSelected(picker.value). None of that needs to be a series of property writes. PopupWindow has a constructor that takes the content view, width, height and focusable flag, so I can pass a fresh LinearLayout(context), WRAP_CONTENT twice and true straight to the superclass. In init I only cast contentView back to LinearLayout to set its orientation and background and add the children. Importing WRAP_CONTENT directly replaces the ViewGroup import.

One thing I still need to check: the context-only constructor probably applies theme defaults, such as a window background, that the view-based constructor does not. The layout paints itself white, but outside-touch dismissal on older platforms may depend on that background. A test should pin down that the popup is focusable and sized WRAP_CONTENT. It should also check that the content is a vertical layout holding the picker and then the button, that the picker keeps min, max and the initial value, and that OK dismisses before reporting the current value.